The layout-adjustment code in EditorActivity is hard to read and draws compiler or lint warnings. It keeps calling findViewById through an explicit cast of the activity to itself, even though the method already runs on that activity. The same kind of redundant cast also appears in a few sibling classes: a bottom bar, an image adapter and its handler, and the selector listener. The wanted outcome is code that says the same thing without the noise, behaves exactly as before and passes a clean warnings check. Keeping the codebase readable makes later layout fixes easier to review.

In EditorActivity the margin-tweaking branches look up selectorContainer, bottomFrame, bottomBar and scroll_list_container by writing ((EditorActivity) this).findViewById(...). The code already runs inside EditorActivity, so `this` is that type. The cast is a no-op: it cannot fail and it changes nothing about which method gets called. It only makes the long lines longer and earns a redundant-cast warning at every use.

The fix is to call findViewById directly on the implicit receiver. I leave the casts of the returned LayoutParams to RelativeLayout.LayoutParams, FrameLayout.LayoutParams or LinearLayout.LayoutParams in place. Those are real downcasts, because getLayoutParams returns the base type and the code writes bottomMargin, topMargin and height. The same goes for the casts of the views themselves where a specific type is needed. I also leave the DisplayUtils.dpToPx values, the try/catch with its log tag, and the setVisibility(View.INVISIBLE) call exactly as they are. The idea is to drop only what the compiler proves is redundant, not to restructure these branches.

I could pull the repeated lookups into fields or a helper, since the first two branches fetch the same four views. That would change when the lookups happen, though, and widen the scope of a cleanup. I keep it to the casts.

The sibling files get the same treatment. In ViewTemplateBottomBar, findViewById's result is already assignable to View, so the (View) cast goes. In ImageAdapter.setSelectedPosition and in AdapterHandler, the (View) cast on viewCache.get(...) can go only if viewCache is declared with View as its element type. That is probably the case, but I need to check the declaration before removing it. In SelectorListener the (int) casts on templateFrame.outerLineWidth and innerMargin can only be dropped if those fields are already int. If they were floats, removing the cast would either fail to compile or select a different overload, so I confirm their types first. The nearby comment says the sliders are seeded with values "truncated to int". If those fields are already int, that wording only still fits cornerRadius, which keeps its cast, so the comment may need updating. I keep the (int) on cornerRadius because its type may well be non-integral and I have no reason to touch it.

The edge case worth thinking about is overload resolution. Removing a cast is only behaviour-neutral when the expression's static type already matches what the cast produced. For `this` inside EditorActivity and for findViewById assigned to View, that holds trivially. For the SelectorListener arguments it depends on the field types and the setOuterValue and setInnerValue signatures, which is why I look those up rather than assume. The null checks on the LayoutParams and the exception handling stay exactly as they are.

There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. Beyond that, opening the editor in each branch should show the same margins as before on selectorContainer, bottomFrame, bottomBar and scroll_list_container: 50, 110 and 0 dp bottom margins, 50 dp top margin on the scroll container in the second branch, and 135/80/100 dp in the third. Checking that the adjust sliders still show the collage's current outer, inner and corner values would cover the SelectorListener part.